When picking the latest file set version, numbered versions are compared as text, so a version "9" is chosen over "10". The latest version should be the one with the highest number, or the tree ends up showing stale content.

The loop in FileSetTreeBuilder walks the versions from FileSetHandle.listVersions, skips "Current", and keeps whichever version compares greater via String.compareTo. Lexicographic ordering works only while version strings have the same length. Once a version reaches two digits, "10" sorts before "9" because '1' < '9'. The existing comment even calls this out as a known quirk. I'll add a small helper that parses both strings as long and compares them with Long.compare. If either one fails to parse, it falls back to compareTo, so non-numeric names keep their current ordering. I'm not zero-padding or using a general natural-sort comparator, because the version names are probably plain integers and parsing is simpler.

Edge cases matter here. I need to know what latestVersion starts as before the loop. If it is a non-numeric value, every comparison against it falls back to string order, so I should still check that initialization. Mixed numeric and non-numeric names compare as strings, which is still not a total numeric order. Tests should pin down that "10" beats "9" and that "Current" is ignored. They should also cover that values too large for a long fall back without throwing.